The share list's looping logo animations keep running after they should stop. Each time a row is bound, a new fade/scale loop and a new width-scan animator are started without stopping the ones already running on that row. So recycled rows pile up several overlapping loops, flicker, and do extra work. After the adapter's onDestory is called, the fade loop also keeps restarting itself through the handler, which keeps references alive past the screen's lifetime. Each row should run exactly one of each animation at a time, and all restarts should stop once the adapter is destroyed.

Today the adapter builds a fresh AnimatorSet for the logo pulse every time it binds a row: a scale-up set followed by a scale-down set. Its onAnimationEnd posts a Runnable to the shared handler that calls start() again 1500 ms later, so it loops forever. The scan effect is a ValueAnimator from 0 to width + 2 with INFINITE repeats in REVERSE mode. Nothing holds on to either animator. Rebinding a recycled ViewHolder therefore starts a second set of loops on the same views while the old ones keep going. onDestory releases playUtils but does nothing about the handler, so pending restarts still fire after teardown.

My fix is to keep the current animators on the ViewHolder as fadeAnimator and scanAnimator, and add a destroyed flag on the adapter. When I bind the scan animator, I cancel the old one before creating the new one. The fade set is harder, because cancel() on an AnimatorSet calls onAnimationEnd, and the old listener would then schedule another restart. So I store the new set on the holder before cancelling the previous one. Then the old listener sees that holder.fadeAnimator no longer points to its own set and returns without posting anything. The Runnable checks the same condition again, plus destroyed, before it calls start(). That covers a restart that was already queued before the rebind or the destroy. In onDestory I set destroyed and call removeCallbacksAndMessages(null) on the handler. The handler is shared and, probably, used only for these restarts, so clearing all of it is fine. I still want to confirm that nothing else in the adapter posts to it.

Another option is to keep one Runnable per holder and remove it on each rebind. But the identity check handles the cancel-triggers-end case and the queued-runnable case together, without tracking tokens. In onDestory I don't cancel every holder's animators, because the adapter holds no list of holders. The flag plus clearing the handler stops the fade loop from repeating. The scan animator is INFINITE, though, so it probably keeps running until its views are detached. That may still need handling.

A test should bind the same holder twice and check that only the newest fade set restarts after its end delay, and that the old scan animator is cancelled. A second test should call onDestory during the 1500 ms pause and check that start() is never called again.